The class behind each entry of the route section list is named RouteInfo2. The name is unclear: it says neither what the object is nor what the "2" refers to. Each entry is one alternative route between the chosen stations. The class should be called RouteAlternative everywhere it is used, with unchanged behaviour, so the planner, UI, favourites and tests read clearly.

In this view, MetroState.sectionList is read into a local typed as an ArrayList of RouteInfo2 in three places. One fills the distance, time and price fields for page n. One decides which of the b-buttons appear. One builds the 45 dp route rows when sections.get(n).route is non-null. Nothing here depends on the name itself, only on the fields. The same type name appears in casts elsewhere: the map fragments reading rawRoute, the favourite listeners calling toJson, and MainIntroActivity, which parses favourites and saved sections and joins them with "~~~" on pause. Those all have to switch at the same time, or the build breaks.

I'm doing a plain rename rather than keeping RouteInfo2 as a subclass or alias, because a leftover second name would bring back the confusion. The JSON that toJson writes and parse reads keeps its field names, so favourites and saved section lists already on devices should still load. I still need to confirm the class itself doesn't embed its own name in that format. The tests need only the type swap. RoutePlannerTest's round trip, where parse of toJson gives identical JSON, and the MetroModuleTest check that rawRoute survives a restart are what pin down that behaviour is unchanged.